The wearable communication service builds its Wear data requests through single-letter factory methods on PutDataMapRequest whose meaning is unclear and which probably don't match the public Wearable API. Sending the start notification, the carousel candidate list and requested assets to the watch should go through the documented factories, with readable intent, so the code builds against the library and keeps the expected delivery behaviour.

Today the three send paths each create a PutDataMapRequest through an opaque static call: the start message (WEAR_START_PATH, carrying "body" and "title") uses one letter, and the data list (WEAR_DATA_PATH) and asset (WEAR_ASSET_PATH) requests use another. Nothing in the names says which variant each one is, so I have to infer from how the paths are used. The start notification is a one-off event that should reach the watch every time, even when the same title and body repeat, so it fits createWithAutoAppendedId, which gives each request a unique item URI. The candidate list and the asset are state that should overwrite the previous item at a fixed path, so they fit plain create. I keep that two-way split rather than collapsing everything onto one factory, because a fixed path for the start message could suppress repeated notifications, and auto-appended ids on the list or asset would pile up items and break any watch code that reads them by fixed path; that watch-side code still needs a look.

The sibling classes with the same kind of opaque calls — the FaceDetector builder and the Google sign-in setup — get the same treatment alongside. A test should check that two start messages produce distinct data item URIs while repeated data or asset sends target the same path, and that the map keys stay unchanged.